The NDPS install code returns early from several error paths without releasing what it set up. If an error occurs after login, after the install library is initialised, or after the NDPS library is started, the error message is shown and the method returns. The login session, library state and initialised NDPS library are left behind. A JNDI context opened for a name lookup is also never closed. We want every failure path to undo whatever was already acquired, so that a failed or retried install does not leave stale connections or state behind.

The install flow follows a staged pattern. It logs in for installation, then runs the instLib setup, then in one path initialises the NDPS library. Each stage checks a return value, reports through messageHandler.ErrorMessageHandler, and bails out with a bare return or "return false". Nothing releases the earlier stages on those exits. The same gaps appear in the UI-driven method and in the one that passes a null UI. The inner failures include the auto NCF message about the broker load not being in AUTOEXEC.NCF. On those, the NDPS library stays initialised and the session stays logged in.

I unwind in reverse order of acquisition at each exit. A failure right after login gets only LogoutForInst. A failure after the install setup gets NDPSInstCleanUp, then LogoutForInst. A failure once the NDPS library is up gets NDPSLibTerminate, then NDPSInstCleanUp, then LogoutForInst. I considered restructuring each method into a single try/finally. That does not fit well here, because each stage decides separately whether it succeeded, and the success path probably releases these resources at its own points. Calling a release for a stage that never succeeded could be wrong. Explicit calls per exit keep each one exact. I still need to confirm that the normal path already does the same teardown, and in the same order.

In the directory lookup, the context is closed in a finally block so that both the found case and the NameNotFoundException case release it. The NamingException from close() is swallowed, since a close failure should not change bFound. Any later use of ctx in that block needs checking, because it will be closed by then. For tests, I would force each stage to fail in turn and assert the exact teardown calls and their order. I would also assert that nothing is torn down for stages never reached, and that the lookup context is closed whether or not the name exists.